When a request sets an image resolution but no barcode height, the default barcode height is still worked out at the resolution in effect at construction. The default should be 10 pixels at the requested resolution. Heights that subclasses set themselves must stay.

Today the `BaseBarcodeConfiguration` constructor sets `height` to `convertPixelsToMM(10, imageResolution)`. At that point `imageResolution` holds whatever it starts with. The request parsing reads the resolution before it reaches the height, but it only touches `height` when `BARCODE_HEIGHT` is present. So a request that changes the resolution without giving a height keeps a height converted at the old resolution, and the barcode is not 10 pixels tall at the new one. Recomputing in the constructor can't fix this, because the resolution isn't known yet there.

I'll drop the default from the constructor. In the parsing, I'll add an else branch that fills in 10 pixels at the resolution just read, but only when `height` is still 0. A subclass constructor runs after the base one, so any default it sets is non-zero and survives. An explicit `BARCODE_HEIGHT` still wins.

Tests should pin down three cases: a non-default resolution with no height gives 10 pixels at that resolution, a subclass default stays intact, and an explicit height is honoured.